Loading per-world time settings for many worlds at once is slow. The plugin re-reads and re-parses the worlds data file from disk separately for every world in the list. The file should be read once per batch, so startup and reloads on servers with many worlds do less redundant disk and YAML work. Results must stay the same.

Right now the list overload of getMapData in DataHandler loops over the worlds and calls the single-world getMapData for each one. That method calls YamlConfiguration.loadConfiguration on the worldFileName file in the plugin's data folder every time. With N worlds, the same file is opened and parsed N times, even though nothing changes between iterations. The fix is to parse once in the list overload and reuse that configuration for each world.

I'll pull the section lookup and TimeWorld construction into a private overload that takes the already loaded YamlConfiguration. The public single-world getMapData keeps its signature and just loads the file and delegates, so outside callers need no changes. I'd rather not add a cache field, because it would go stale after writes to the file. A per-call local keeps each batch fresh. Behaviour should be identical, including the fallback to plugin values when a world has no section or its use-values flag is false. A test should pin down that a batch of worlds gets the same TimeWorld values as calling the single-world method one by one.